When a network request on the practice test screen fails, the user probably sees the same error reported twice, for example two error messages or dialogs back to back for a single failure. This happens across the practice test flows: loading, submitting and fetching tests. Each failed request should produce exactly one error report to the user, while the loading indicator is still hidden as it is today. Duplicate error popups are confusing, and they make one failure look like several.

In `PracticeTestPresenter`, each request chain has a `doOnError` block that hides the loading indicator and also calls `mView?.catchException(throwable)`. The same chain then ends in `subscribe` with its own error lambda. In the one place where that lambda is visible, it calls `mView?.showLoading(false)`, and it probably also reports the throwable to the view. `doOnError` runs as a side effect just before the terminal error handler, so every failure likely reaches `catchException` twice. The same pattern appears in six chains in this presenter, so the fix has to cover all six.

I'll remove the `catchException` call from each `doOnError` and leave `mView?.showLoading(false)` there. That way `subscribe`'s error callback is the only place the error gets reported. The other option is to keep reporting in `doOnError` and strip it from the subscribe callbacks. I don't prefer it, because the terminal handler is the natural owner of error handling, and it is where any branching on the failure belongs. Hiding loading twice does no harm, so I'll leave that alone. Before committing, I still need to check that each of the six `subscribe` error lambdas really calls `catchException`. If any of them only logs or hides loading, removing the side-effect call would leave that error silent, and I'd have to add the report in that lambda.

A test should use a mocked view and make each affected request fail. It should check that `catchException` is called exactly once per failure and that `showLoading(false)` still happens. It should also confirm that success paths never call `catchException`.